In FIPS compliance mode, computing a header protection mask with QuicPacketProtector.decryptPayload fails for every cipher suite, AES included, with a "ChaCha is not supported" error. Only ChaCha should be refused under FIPS. AES suites must keep working, or QUIC is unusable in that mode.

Right now decryptPayload throws a ProtocolException whenever Constants.fipsMode is set, before it even looks at the suite. The message says the intent is to reject ChaCha, and the method already treats suite 4867 as the ChaCha path when it reads the counter and nonce from the sample. So the guard is just missing its suite check. I'll make it trip only when fipsMode is on and cipherSuite.getId() is 4867, and narrow the @throws text to match. I'm keeping the check in this method rather than refusing ChaCha when the protector is built, because existing callers may create ChaCha protectors and only fail on use.

A test should turn fipsMode on, build an AES-128-GCM protector from the client secret, and check the first 5 mask bytes for a known sample. In the same run, a ChaCha protector should still throw ProtocolException. fipsMode has to be reset in a finally block so other tests aren't affected.